The multi-select recycler view no longer builds. It still imports the edit-list data and list-header types from their old packages, and it hands the edit-list adapter a list that may be read-only where the adapter needs a mutable one. It needs to build against the current types so the edit list works again.

Right now MultiSelectRecyclerView imports EditListData from data and ListHeaderData from selection. The list-data types now live together in listdata, and ListHeaderData is the host-screen interface in app.header. SelectionManager and the menu-list code already import from those packages, so this view has to follow. The adapter has also dropped its type parameter. It now takes a plain ListData<ListItem> plus a MutableList<ListItem> for items, which it reorders during drags. The `items` I pass here is probably a read-only List, so it no longer fits.

I could change the field to be mutable, but then the adapter would reorder the caller's own list. Instead I pass items.toMutableList(), which gives the adapter its own copy. The catch is that a drag no longer writes back to `items`. I need to check that nothing reads `items` afterwards and expects the new order. A test should pin down three things: the adapter starts with the same items in the same order, a drag reorders the adapter's list but leaves the source untouched, and ItemDragCallback and TouchHelper are still wired to the adapter that gets built.